Several names in the login SDK say something other than what the code does. The method called after every successful login, showPrivacyNotice, shows no privacy notice; it binds the kick-out handling and returns early when the channel id is 0. The field and getter that hold the deprecated login's ApiLoginListener are named as an exit callback. The login success callback calls its arguments type and token, although they carry a code and a message. A log tag is a single letter. Each should be renamed to match what it holds or does, with behaviour left unchanged.

In LoginSdk, the success path of both login flows calls startAntiAddict and then showPrivacyNotice. The body of showPrivacyNotice starts with a comment and a check: a channel id of 0 means init has supplied no channel, so kick-out is not bound and it returns. Nothing there is about privacy. The deprecated login(Activity, ApiLoginListener) saves its listener in exitCallback and reads it back through getExitCallback, and a comment has to explain that the exit-callback field actually holds the login listener. The code already knows its names are wrong and works around them with comments. I want the names to carry that meaning.

So showPrivacyNotice becomes bindKickOut, and exitCallback and getExitCallback become apiLoginCallback and getApiLoginCallback. The explanatory comment in the deprecated login can then go. The onInitSuccess comment names the method, so it changes to bindKickOut too. In LoginResultCallback, onLoginSuccess(int type, String token) becomes onLoginSuccess(int code, String msg). The existing log line already prints "code:" and "msg:", and the deprecated flow passes the first argument to ApiLoginListener.onResult in the slot where the failure path passes result.getCode(). That makes it a code, and the string is a message, not a token. Renaming parameters does not change the interface's signature, so implementers are not forced to change, but I rename them in the overrides in LoginSdk to keep them consistent.

I thought about leaving showPrivacyNotice as a deprecated forwarder to the new name. showPrivacyNotice and getExitCallback are public static. Keeping a forwarder would keep the misleading name in the API, so I rename them outright and update callers. LoginCallbackAdapter calls LoginSdk.showPrivacyNotice with a "隐私政策" comment. It switches to bindKickOut and the comment goes. Any other caller elsewhere in the project still needs a check. An external integrator calling getExitCallback would break at compile time, which is at least loud.

Two small renames come along. In AuthPresenter the TAG "k" becomes "AuthPresenter", so log output can be traced to its source. In LoginFragment.startAuthorize the local platformId holds getAppId() and is sent as the "app_id" extra, so it becomes appId. The "app_name" extra reads getPlatformName()... no, getPlatformId(), and "app_icon" reads getSdkKey(). Those pairings look odd, but this work is about names, so I leave what they send as it is.

Behaviour should stay identical. The order of calls stays the same: startAntiAddict, then bindKickOut, then the login callback in the main flow. In the deprecated flow the listener is called first. The channel-id-zero early return is unchanged. A test should pin that: after a successful login with channel id 0, no kick-out binding happens; with a non-zero id, it is bound. The deprecated login should still deliver onResult(true, code, user) on success and onResult(false, result.getCode(), null) on failure through getApiLoginCallback. A plain compile of the whole project will catch any stale reference to the old names.